The media list search filter normalizes the typed query with its own copy of the accent-stripping logic, separate from how MediaInfo normalizes titles. If one copy changes, searches can silently stop matching. Both sides should share one normalization so they always agree.

Right now, performFiltering in MediaListActivity builds normalizedConstraint inline. It runs Normalizer NFD on the constraint, strips non-ASCII characters, and lowercases the result. MediaInfo.getNormalizedTitle repeats the same three steps on the title and caches the result. The substring match only works because the two chains are identical, and nothing enforces that. I will pull the chain into a package-private static normalize(CharSequence) on MediaInfo. It takes a CharSequence so the filter's constraint can go straight in without a toString. getNormalizedTitle will call it, still caching and still returning null for a null title, and the activity will call it too. I considered just calling getNormalizedTitle from the filter, but the query is not a MediaInfo, so a static helper is the better fit.

After this, the activity no longer needs its java.text.Normalizer import. MediaInfo still does. Package-private access only works if both classes share a package. The imports suggest they might not (media.usecase versus the activity), so I still need to check that the call compiles and widen the visibility if it doesn't. The filter probably still needs a look for a null constraint, since normalize does nothing special with null. A test should check that normalize("Ánh") gives "anh", and that a query like "ANH" matches a title like "Ánh".